In the settings popup of LunchSettings, the native ad code still calls the old ad helper method names. These no longer line up with the naming used in the other screens, which use showNativeAd. The popup should keep showing a cached ad, loading a new one when online, or showing the promo image when offline.

In the settings popup, the code checks whether a nativeAd is already held. If one is, it hands it to adHelper to show in popupAdPlaceholder with adText. If none is held and ConnectionChecker.isConnected reports a connection, it asks adHelper to load one using the settings_native_id string. Otherwise it shows promoImage and hides the placeholder. The calls are adHelper.showAd and adHelper.loadAd. PhotoSettings already calls showNativeAd on its native helper, and the helper methods are moving to the native-specific names. So the fix is simply to rename these two call sites rather than keep aliases. The other static AdDisplayHelper.showAd on PhotoFramesActivity is a separate interstitial-style helper, which is probably why the generic name is being avoided here.

The arguments and the branch logic stay the same. I still need to check that adHelper's class really declares showNativeAd and loadNativeAd with these signatures, and that loadNativeAd still returns the ad that gets assigned back into nativeAd. A quick manual check of all three branches (cached ad, online load, offline promo image) is enough.